The report screens use duplicate helper classes that differ only in an A or B suffix on their names: SetFixIdLambdaA/B, ReplacePhotoLambdaA/B and SaveForLaterLabelA/B. Each pair appears to do the same work. Call sites pick one copy or the other with no clear reason, so a reader cannot tell whether the suffix marks a real difference. A fix made to one copy can also miss the other. Each of these helpers should exist once under a plain name. The wizard screen, the classic screen and the capture screen should all share it, and their behaviour should stay the same.

The classic report screen currently builds its replace-photo callback with ReplacePhotoLambdaB. It passes SetFixIdLambdaA into the summary card and SetFixIdLambdaB into the operator step. Its save button label uses SaveForLaterLabelB. The wizard screen mixes ReplacePhotoLambdaA and ReplacePhotoLambdaB between the photos and analyse steps, and SetFixIdLambdaA and SetFixIdLambdaB between analyse and operator. The capture screen imports SaveForLaterLabelA. The A copy of SetFixIdLambda marks a file by calling setReportWizardFile on the MutableState. ReplacePhotoLambdaB takes the view model and adders. As far as I can tell, the copies in each pair are the same. I still need to check the remaining B and A sources, the ones I am deleting, before I remove them.

The fix is to keep one class per pair and drop the suffix, giving SetFixIdLambda, ReplacePhotoLambda and SaveForLaterLabel. Then every caller points at that one class. I keep the classes rather than inlining plain lambdas. The classic screen wraps onReplace in remember keyed on vm and adders, and wraps the label in remember(state). A class that takes its dependencies through the constructor fits those remember calls. The change is also limited to naming, so it carries little risk. The CaptureScreen import from the ui.wizard package changes to the new name. After that, a project-wide search for the old suffixed names should come back empty, because any leftover reference will fail to compile.

Behaviour should not change. Passing SetFixIdLambda(fixIdState) in both the summary card and the operator step still sets the same state. The save-for-later label is still driven by state.savingDraft. Tests should confirm three things. Picking an ID from either the operator step or the analyse and summary path sets fixIdState to the chosen file. Replacing a photo from the photos, analyse and classic summary views calls the view model with the right file and source. The save-for-later label renders the same in both the capture and classic screens.